The frame detector's core routine is hard to follow. Several local names do not say what they hold: the number passed to the Radon transform, the eroded derivative image, and the retry loop's counter. The fitting-image height is a bare 240 that repeats the fitting width instead of being derived from it. There are also redundant copies of the target size and a pointless multiply by one. I want the code tidied so that names and comments match what the values mean. Detection results, pass order and log output must stay exactly as they are.

Right now `getBestFrames` takes a last int called `highence` and hands it to `LSFunctions.getRadonImage`. The caller fills it from a loop counter named `findDetektorAnzahlPaare`, and the comment above that loop also says "highence". None of these names tells a reader that the value is a correction setting for the Radon image. The loop tries 0 first and tries 1 only if `anzGerKombis` is still zero. I want one name used at both ends, so the link between the retry loop and the Radon call is obvious. `korrFakt` fits, and it matches the German naming around it. The loop variable, the parameter, the Radon call, the log call and the comment all get the same name. The log format string "%d %d : # combinations = %d" stays as it is, so the log output does not change.

Inside `getBestFrames`, the array called `powis` is a copy of `dRadonDRho` made through `affineFloatsFromFloats` with scale 1.0 and offset 0.0. It is then passed to `replaceByLocalMin` `DRadonErodiertAnz` times. In other words, it is the eroded Radon derivative, and the pass count beside it already has that name. Calling the array `dRadonErodiert` makes the `getRadonMinima(dRadonDRho, dRadonErodiert, ...)` call read as "original against eroded". It is a plain rename of a local, so the erosion count and the -0.2f threshold stay the same.

In the pass loop, `w` is set to `kWFitting`, but `h` comes from the bare literal `240 / 0.75f`. The comment says the fitting image is always 240 x 320, so the literal is a second copy of the width. I am changing it to `kWFitting / 0.75f` so the two cannot drift apart. There is one edge case to check. This change keeps behaviour the same only if `kWFitting` really is 240, and I still need to look at its declaration. If it is an int, the int-by-float division still gives a float, and `Math.round` still gives 320. I am keeping the `0.75f` factor and `Math.round` as they are, because `rw` uses the same ratio.

`targetWidth` and `targetHeight` are just final copies of `rw` and `rh`, used once in `getResizedBitmap`. Nothing captures them in a lambda, so passing `rw` and `rh` directly is the same thing and cuts noise. The same goes for `1 * rw * rh * 4`: the leading one adds nothing. The expected byte count stays width times height times four, which matches the comment's 30 * 40 * 4 = 4800 example. The mismatch check and its error message keep their behaviour.

I considered going further, for example replacing the 0..1 loop with named constants, or changing the correction parameter to a boolean. I am not doing that. `getRadonImage` takes the int, and I do not want to change any signature outside this file. Every change here is local to the class, and because `getBestFrames` is private, no callers elsewhere need updating. I should still search the project for any remaining "highence" mentions in comments. I should also confirm that the extra `rh` arguments to `getRadonImage` are untouched.

A test should pin the behaviour rather than the names. It should run the detector on a known bitmap before and after the change and require identical combination counts and frame results for both passes. It should also check that the fitting image is 240 by 320 in both passes. If there is a way to capture logs, it should check that the "FRAME DETECTOR" lines keep the same pass and correction indices. Finally, a bitmap without four bytes per pixel should still trigger the error path and give no combinations for that pass.